The file manager does not build or start. Several helper classes call methods on the fragment that do not exist or cannot be reached from them, such as a directory-change call and some oddly named calls for starting activities. I want the app to compile and open from the launcher, showing the menu and the file list for the start directory, so it can be run and inspected at all.

The jump-to-root, jump-to-external-storage and reload runnables all call a showCurrentDir method on the fragment. The fragment's real directory loader is changeDirectory, and it is private. That method sets currentDirectory, maps an empty path to "/", rebuilds fileList, and gives every directory except "/" a parent entry. If the path is not a directory, it leaves fileList and currentDirectory as they were. The fix is to point the runnables at changeDirectory and make it package-private so classes in the same package can reach it. I prefer that to adding a second public wrapper that would do the same thing. I also add a small startPlayer helper around startActivity. PlayItemListener and PlaylistFragment call the lifecycle and startActivity methods by their normal names, instead of single-letter names whose meaning is unclear.

Raw ArrayList fields become typed, so fileList holds FileItem, which drops unchecked casts. The same typing goes into Playlist and PlaylistManager. Other callers of the old names still need a look. A test should start the launcher activity on a storage directory holding a folder and a couple of media files. It should check that the current-directory text and the list entries (the parent entry, the folder, the files) appear as expected.